The record history screen is full of bare numbers where the Android API has named constants. Toasts pass 0 for their duration, the package manager query passes 65536, and the view intent gets its flags as 268435456, with a comment needed to explain what that number is. Nobody can tell what these calls do without looking the numbers up, and a typo would go unnoticed. The wanted outcome is that each of these calls reads as what it means, with behaviour left exactly as it is. This should match the cleanup going on in the other activities.

Today UI_RecordHistoryActivity calls queryIntentActivities with 65536 and falls back to a query with 0 when nothing matches. It shows three toasts with a literal 0 for the duration: no player, no internet for result codes 10083 and 10093, and unknown error. It also adds 268435456 as a flag to viewIntent, and the only thing that says this is FLAG_ACTIVITY_NEW_TASK is a comment. Each of these numbers is the value of an Android constant: 65536 is PackageManager.MATCH_DEFAULT_ONLY, 0 for a toast is Toast.LENGTH_SHORT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names is therefore behaviour-neutral. It also removes the need for the explanatory comment on the flag. The comment about preferring default-only matches stays, because it explains the fallback order, and the name alone does not.

I use the framework constants and don't define local ones. The other activities are getting the same treatment: UI_RequestResetPwdActivity, UI_RegisterActivity and UI_RequestContact move to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and UI_RequestContact uses RESULT_OK. Local aliases would only add a second name for the same thing. The one new import is PackageManager. Toast and Intent are already used in this file.

The second query with flags 0 stays as it is. Zero there means "no match flags", not a named constant, so the literal is the clearer form. No logic changes: the fallback when the list is null or empty, the exception path that clears targetPackage and targetClassName, and the MIME type lookup all stay. A test needs to pin down only that behaviour is unchanged. That means the default-only query runs first, the unfiltered query is the fallback, the view intent carries FLAG_ACTIVITY_NEW_TASK, and the toasts are short.